The display settings screen has a helper whose name says it starts the floating-touch service "if needed", but it sends the start request every time a setting changes and never checks whether the service is running. The misleading name hides how it works. It should be named for what it does so readers and callers are not misled.

Right now the animation radio buttons and the alpha and size seek bars each save the new value through mApp. They then call startServiceIfNeed, which builds an Intent for EasyTouchService with ACTION_START and sends it. It does this on every call. Its own doc comment already says there is no check of whether the service is running, so only the name is wrong. I could make the name true instead by adding a running check. But a service that is already running probably needs this start action to pick up the new alpha, size or animation, so skipping the call would likely stop changes from applying live. I would rather rename the method to match its behaviour and leave the behaviour alone.

The new name, startService(), overloads the Context method startService(Intent). The two have different parameter lists, so the call inside the helper still resolves to the framework's Intent version and does not recurse. I need to confirm that resolution. I also want the doc comment to name EasyTouchService as the target. The method is public, so I still need to search the rest of the project for other callers of the old name. A test should check that every setting change sends exactly one ACTION_START intent to EasyTouchService, even while the service is already running.